The TV course cards in the leanback browse and search screens are built against course fields that the course model no longer uses consistently. The title, duration, image and other fields have new names elsewhere in the app, and the other screens already use the new ones. The card presenter should show each course's name, its first-section time rounded up to whole minutes, the count and label, the free badge, and the banner image. It should also stop relying on a project-local colour helper, so that the TV cards behave like the rest of the app.

Right now CardPresenter reads its two background colours through DrawableLoader.getColor. It then fills the card from card.title, card.duration and card.imageUrl, and loads the image with ImageManager.loadSizedImage. The course item is now read by name, firstSectionTime, firstSectionCalorie, banner and download. ReminderCourseAdapter is moving to those names at the same time. So the TV card has to follow, or it reads fields that no longer carry the data.

My plan is to rename the three reads. The title comes from card.name. The minute count uses card.firstSectionTime, and I keep the float division by 60.0f so that Math.ceil still rounds 90 up to 2 and 60 to 1. Note that the reminder adapter divides by the integer 60, which may truncate before the ceiling; I leave that alone here. The image URL comes from card.banner and loads through ImageManager.loadPathInto, the same call the new ItemPresenter uses for action images. That keeps the TV image loading on one path. For colours I switch to ContextCompat.getColor with the same ColorRes ids, which TextPresenter and the search fragment already use. That means one less in-house wrapper to keep. The authType == 2 free-badge branch, the trailing space and the card dimensions stay unchanged.

Edge cases: a banner that is null or empty should fall back to DrawableRes.default_image, which is probably what loadPathInto does, but I should check that. A firstSectionTime of 0 should still show 0. Any other users of DrawableLoader and loadSizedImage still need a look before either can go away. A test should bind a course item with a known name, firstSectionTime of 90 and authType 2. It should check for the title, "2" minutes and the free span in the content text, and also for the two colours on selection.